On the bind-phone screen, the resend-code countdown misbehaves. The background ticking thread decrements the countdown itself, racing with the main thread that reads and resets it. Its loop flag may not be seen promptly across threads. When the screen closes, ticking keeps running, because dropped messages never stop the loop. Separately, submitting on the transfer path shows no loading indicator while the request is in flight, so users may tap again or think nothing happened. The countdown should be changed and read only on the main thread, should stop reliably on close, and the transfer submission should show progress until it finishes.

Right now the ticking thread started after the 1004 reply does two things each pass: it decrements countdown and posts message 1 to the handler. The handler's case 1 then reads countdown, resets it to 61 when it reaches zero, and calls setCounting(false). So countdown is written from two threads with no synchronization. The loop condition goes through isCounting, which reads countingDown, a plain boolean written by the main thread. The field comment already promises the loop ends "after at most one more sleep" once the flag clears. Without volatile, that promise has no basis.

The cleanest fix is to make the thread a pure ticker. It only posts message 1, and the handler does the decrement. I'll decrement only while isCounting is still true, so a tick that arrives after the countdown has stopped doesn't push the value down again. Then the zero check and the reset to 61 run on the same thread as the decrement. I considered an AtomicInteger instead. It would fix the lost update, but it would still split the logic across threads. Moving the write to the main thread matches the existing comment that "all UI updates and the stop decision happen in the Handler". I'm updating that comment so it also covers the decrement. countingDown becomes volatile so the thread sees the clear.

The handler already drops messages when isFinishing() is true, but that alone never ends the loop. The thread would keep posting into a dead screen indefinitely. Clearing countingDown in that early-return branch fixes this: the next pass of the loop exits.

For the transfer branch of submitBinding, I'll call showLoading before subscribing and hideLoading in doFinally. That way the indicator clears on success, on error and on dispose, whatever onResult decides about bean.isState(). The bind branch probably has its own loading handling already, which is worth a quick check. Tests should pin down several things. The countdown should drop by exactly one per tick and reset to 61 with counting off at zero. Finishing the activity should stop further ticks. The loading indicator should appear and disappear around the transfer request on both the success and the failure path.